The post detail form's scaffold content no longer fits the pieces it is built from, so the screen cannot be assembled. Several of its inputs have the wrong types. Photos arrive as gallery items and may be absent. Save-step states are generic. The hint and email texts are never null. The description handler takes plain text. Submitting hands over the post creation data, not a string. The body also reads some of the content's own fields from inside a column, where they do not resolve to those fields. The form should build and show its real state again.

Today PostDetailScaffoldContent declares its inputs in ways its collaborators no longer accept. items is a List<String>, but the gallery's Content takes a possibly null list of GalleryItem. startData and endData are raw Data, while the cards that show a save step's loading and error take Data<*>. onDescriptionChange is a DescriptionHandler, but the description field and its handle helper work on a (String) -> Unit. hint and email are MutableState<String?>, where the submit actions expect MutableState<String>. onAnswer takes a String, but the actions pass PostCreationData. I align each declaration with what its consumer takes, and I import GalleryItem. I don't wrap or convert anything, because every consumer already speaks these types.

The second problem is in the body. It reads isEnabled, email, note and isSaved through this inside the Column's lambda. There the receiver is ColumnScope, so the reads do not land on the content's fields. I could rewrite every such read as this@PostDetailScaffoldContent. Instead I add private ColumnScope extension properties that forward to the enclosing instance. That leaves the body alone and keeps the fix in one place with a comment. This is why ColumnScope gets imported. The properties are private, so they don't leak onto ColumnScope anywhere else. The risk is shadowing: any ColumnScope member with one of those names would win over these, so I check that none exist.

Callers that construct this content probably need a look. Any that pass strings for items, nullable states for hint or email, or a string callback for onAnswer will have to change. A test should build the content with null items and with both save states in loading and in error. Inside the column it should confirm that the enabled flag, the email, the note and the saved checkbox reflect the constructor's states, and that submitting delivers PostCreationData to onAnswer.